The contact pickers are inconsistent. The forward-message picker and the blocked-contacts screen each use their own narrow names-only adapter and handle empty results and taps separately. Both should share the app's common contacts list behavior, so it renders and reacts the same everywhere and is easier to maintain.

Right now TransferMessageContactsActivity builds a ContactNamesAdapter from a Realm query for linked contacts, sorted by username. Its click lambda pulls the ContactsModel back out of v.getTag() and casts it before calling forwardTo. BlockedContactsActivity does the same for blocked contacts. It also toggles emptyContacts visibility itself by checking blocked.isEmpty(). Two callers with almost the same code, tag-based casting, and manual empty-state handling are a good sign that ContactsAdapter should take the place of ContactNamesAdapter. ContactNamesAdapter probably becomes unused and can be deleted once I confirm nothing else refers to it.

I'll move both screens to ContactsAdapter. It takes an optional empty view and a typed contact callback, so I can pass method references like this::forwardTo with no cast. setItems returns the adapter, which lets me chain it straight into setAdapter. The forward screen has no empty view, so it passes null. I need to make sure the adapter handles that null, and that the blocked screen's empty view still updates after an unblock triggers load() again. A test should check that tapping a row sends the correct ContactsModel, and that the empty view shows only when the query returns no results.